When the app comes back to the foreground on any screen other than Home, the IM client still believes the app is in the background. Any screen that becomes the first visible one should mark the app as foreground, so messaging state follows what the user actually sees.

In the lifecycle callback, when an activity starts, the code increments IMApp.activityAmount. It calls FIMManager.getInstance().setBackground(0) only if the activity is a HomeActivity. Stopping the last visible activity marks the app as background, so foreground and background are handled unevenly. If the user leaves the app from a detail screen and returns there, the flag probably stays at background until Home is shown again. I will make the foreground call depend on the count instead: when activityAmount becomes 1 right after the increment, this is the first visible activity. That matches how the stop side works and avoids listing activity types. Extra starts, while another activity is already visible, will not call setBackground again, since the count will be above 1.

The start test already pauses and stops a non-Home screen and checks that the count goes back down. I will restart that screen and assert that FIMManager's private background field reads 0. I will read it by reflection because no getter seems to be used here.